The location search screen no longer builds. Several of its calls use argument names that don't match what the called code declares: the navigation to the set-my-location screen, the stored machine-location record, the three common dialogs (camera permission, missing location, location permission) and the navigation to the web page screen. Until these calls line up, the app can't compile, and no one can scan or search for a laundry location. The screen should keep its current behaviour and pass the same values, under the names the callees actually expect.

Right now SearchLocationFragment passes named arguments that the compiler rejects. When no room matches, it sends openMapView, isFromScanning, scannedLocationLabel, scannedLocationId and scannedMethod to the set-my-location direction. saveRoomInfo builds a MachineLocation with machineId, locationName, machineNumber and scannedMethod. buildDialogs calls buildCommonDialog with tag, iconResId, content, primaryAction and secondaryAction. The web navigation passes currentTitle. The values themselves look right. Only the labels are wrong, probably because the generated directions, the data class and the dialog builder use different parameter names from these callers.

I could rename the declarations to fit this fragment, but that would be the wrong direction. The other fragments being repaired alongside this one use dialogId, description, primaryButtonText, icon, titleColor and showCancel for buildCommonDialog, so those names are the shared contract. Changing the builder would break them again. So I fix this fragment's call sites. For the set-my-location direction, the names I expect are isShowSetNewLocation, isShowCancel, locationLabel, locationId and machineMethod. MachineLocation should take locationId, locationLabel, roomId, roomLabel and method. The web direction should take title. I still need to check each against the nav graph and the class definitions, because a safe-args name that is close but wrong would only show up as another build error.

The mapping has to keep its meaning, not just compile. openMapView becomes isShowSetNewLocation and isFromScanning becomes isShowCancel. Both are passed as true, and I need to confirm in the destination that these flags really mean "show the set-new-location map" and "allow cancel", rather than guessing from the names. In saveRoomInfo, currentRoom.locationId goes into locationId, and currentRoom.label goes into roomLabel, not some machine-number field. The machineMethod ?: "NFC" fallback stays in both places, and isFirstRun still comes from args.isFirstRun. The dialog titles, title colours, the icon picked from setMyLocationUx.enabled, showCancel, and the Primary-action callbacks all stay as they are.

Beyond this file, the same kind of renaming is happening elsewhere. AddFundsFragment and PayToStartFragment switch to the androidx.navigation.fragment.navArgs import, and PayToStartFragment uses renamed event-tracker parameters. RoomSummaryFragment moves to property-style LiveData access. I should check whether this fragment's navArgs import or other ViewModel accessors have the same drift. I should also check whether any exhaustive when over a result type here needs an else branch, as AddFundsFragment does.

Beyond a clean compile, a test should confirm the outcomes. Navigating after a failed room lookup should deliver the label, id, the method (defaulting to "NFC"), isFirstRun and both flags as true to the set-my-location screen. saveRoomInfo should store a MachineLocation whose locationId, roomId and roomLabel come from the room, with the passed label. Each dialog should show its title, description and button text, and the Primary action should still fire its callback. The web screen should receive the title it was given.